The codec's entity resolution and untyped value decoding still get the type registry through `homeManager.components.registry`. HomeManagerImpl now exposes its registry holder somewhere else, so these paths no longer line up with the manager. Update the codec so that `resolveEntity` and `decodeUntypedValue` find the TypeRegistry the way the current HomeManagerImpl provides it. Decoding entities, enums and bitmaps must keep working as before.

Today `resolveEntity` and `decodeUntypedValue` both cast `homeManager.components.registry` to RegistryHolder and then cast its `registry` to TypeRegistry. That TypeRegistry is used to map entity type names and to look up enum, bitmap and entity types. HomeManagerImpl now puts the registry holder behind `bus.provider`, so the old path needs to change. I am keeping the double cast and only changing where the holder comes from. That way the lookups that follow, including the special case for "home.internal.types.Structure" and the `kindCase` dispatch, behave the same. I need to check that `bus.provider` really is a RegistryHolder at runtime, because a wrong cast throws a ClassCastException. I am also adding two imports, `l5_2` aliased as CloudSessionTrait and `m5_2` aliased as AuthState. What they are for is unclear, and nothing in the two changed functions uses them.

Other callers that still go through `components.registry` probably need the same update, and I should search the project for them. A test should decode one entity and one enum value through a HomeManagerImpl whose `bus.provider` holds a known TypeRegistry. It should confirm that the structure type resolves to StructureEntityType and that an unknown type still falls back to UnknownEntityType.